The category selection view model, like several other view models, holds its list in a field typed as `q` and publishes results through a method called `k`. Those names are unclear. It should use the standard AndroidX mutable live data type and its documented background-thread post method, so the intent is readable.

Today `ItemCategorySelectionViewModel` keeps its categories in a `q<List<ItemCategory>>`, creates it with `new q<>()`, and hands the filtered list over with `categories.k(filteredItemCategories)`. `getCategories()` already exposes it as a `LiveData<List<ItemCategory>>`, so `q` is probably a live data subclass. The single letters tell a reader nothing about which type it is or whether `k` is safe to call off the main thread. The filtering probably runs on the injected `Executor`. That is why I want the type to be `MutableLiveData` and the call to be `postValue`, which is the documented way to publish from a background thread. `setValue` would be wrong if this code runs on the executor.

`getCategories()` keeps returning `LiveData`, so callers are unaffected. The same swap is needed in the sibling view models (AddItemUnit, CompleteOrder, ReportIssues, AddToBasket), and any remaining uses of `q` still need a look. A test should observe `getCategories()` with a synchronous executor and an instant task rule, then check that the filtered list arrives.